The book excerpt tab fragment cannot be recreated by Android, for example after rotation or process restore, because it lacks a public no-argument constructor. When its view is rebuilt, it also never fetches the excerpt content again. It should survive recreation and reload its data every time its view is created.

TruyenTabExcerpt only has a constructor that takes a TruyenParam. The framework re-instantiates fragments reflectively through an empty public constructor, so restoring this fragment probably crashes. Separately, flagAjax looks like a guard that keeps the data request from being issued more than once. Since the fragment instance outlives its view, a later onCreateView inflates a fresh layout while flagAjax is still set, so the new views stay empty.

I'll add an empty public constructor and keep the TruyenParam one so existing callers don't change. Moving the book into arguments would be the fuller fix. After recreation through the empty constructor, book is null, so the code that uses book still needs a look for null handling. In onCreateView, right after inflating, I'll reset flagAjax to false so each new view triggers its load. A test should recreate the activity and check that there is no instantiation crash, then leave and return to the tab and check that the content reloads.